Saving an image from the chat message long-press menu only works when the adapter's context is an Activity, because the save call casts the context to Activity. If the adapter is built with any other kind of Context, tapping "save image" crashes. Saving should work no matter which Context the adapter is given.

In the popup click handler, when menuType is R.string.popup_save_image and imagePath is not null, the code calls ImageSaveUtils.saveImage and passes context cast to android.app.Activity, along with a BitmapSaveCallback. The cast is the weak point. The adapter keeps a plain Context, so nothing guarantees it is an Activity, and a wrong type throws a ClassCastException right when the user taps save. The fix is to call a save routine that accepts a Context, and I am moving the call to AppStartup.saveImage with the same path and callback. A guard with instanceof would also stop the crash, but then saving would silently do nothing for non-Activity contexts. That is worse than accepting a Context in the first place.

The new helper in AppStartup still needs a look. It must not cast to Activity inside, and it should probably post the callback on the main thread. Other callers of ImageSaveUtils.saveImage should probably move over too, so the old cast does not survive elsewhere. The copy branch and the popup dismiss stay as they are. A test should build the adapter with a non-Activity Context, trigger the save menu item, and check that the callback fires without a crash. It should also check that a null imagePath still skips saving.